In BaseActivity, the flag that decides whether a load shows the blocking "loading" dialog is called `enabled`, and its setter is `setEnabled2`. Both names read like view enablement, which callers already mix up with real widgets such as buttons. Rename the flag and setter so they plainly say they control the progress dialog, and update every caller.

The field `enabled` in BaseActivity is read by LoadDataTask in three places. The constructor reads it to decide whether to create the ProgressDialog, onPreExecute reads it to show the dialog, and the end-of-task code reads it to dismiss the dialog. After every load, BaseActivity's onPostExecute sets it back to true after calling handleData. Callers use `setEnabled2(false)` before paging loads and `setEnabled2(true)` before user actions. MyShopActivity even comments that the call disables the goods list, which shows how misleading the name is. `showProgressDialog(boolean)` already exists as a clearer wrapper, so I could migrate callers to it. A single name is simpler, though, so I'll rename the field to `showProgress` and the setter to `setShowProgress`, and keep `showProgressDialog` delegating.

This is a pure rename, and behaviour must not change. LoadDataTask reads the field directly, so its three references have to move too, and so does the comment in onPostExecute. Every `setEnabled2` caller needs updating, and I should search for any remaining uses. A test should check that a load after `setShowProgress(false)` shows no dialog, and that the next load shows one again because of the reset.